Info cards and wallpaper widget items load their remote images through an unclearly named helper, G1.s_2.b. It hides what the call does and is hard to follow or maintain. The image loading should go through Coil's normal AsyncImage composable, and cards should look the same as now.

In InfoCardContent, when an item has an image, the code passes item.image to G1.s_2.b. The modifier is the card aligned to center horizontally, the scale is ContentScale.Crop, and the flags value is 1572912. The name tells a reader nothing, and the same helper appears in the wallpaper widget composable. A related state type, G1.h_2, is used as a supertype for PainterState and as a cast in ValueMapper. I want every one of these to point at the matching Coil API. The call becomes AsyncImageKt.AsyncImage, and the state type becomes AsyncImagePainter.State.

I keep the arguments exactly as they are: image, aligned modifier, Crop scale, composer, and the same flags. I am not rewriting how the arguments are built, because that could change recomposition or defaults. The whole rename has to land together, or PainterState and the ValueMapper cast will no longer agree on the type. Other call sites of G1.s_2 or G1.h_2 still need a check. A test should confirm that an info card with an image still renders cropped and centered, and that the branch without an image still behaves as before.